The category rating item layout has four views that its binding class never exposes: the rating check icon, the rating container, the ratings title text and the divider line. Because of that, code using the binding cannot reach them and has to look them up by hand. They should be available as typed fields on the binding, the way the six already-mapped views are, so callers can show, hide or restyle them directly.

Right now the static block of ItemCategoryRatingLayoutV2BindingImpl puts six ids into sViewsWithIds at slots 1 to 6. The view constructor asks mapBindings for a seven-entry array, the root plus those six, and the bindings constructor passes the mapped views to the superclass. The four missing views are simply absent from that map, so mapBindings never records them. I'll register R.id.iv_rating_checked, rl_rating_container, tv_ratings_title and view_line at slots 7 to 10 and raise the array size to 11. The size has to cover the highest index read, or the casts throw out of bounds. Then I'll pass bindings[7] to bindings[10] to the super call, typed as View, View, TextView and View.

The superclass constructor and its fields have to gain the same four parameters in the same order. That lives elsewhere and still needs a look. The stale comment about "7 slots" should be updated too. mDirtyFlags and the root tag handling stay as they are, since these views carry no expressions. The other bindings changing alongside follow the same pattern, and I'll keep them consistent. A test should inflate the layout, check that all four new fields are non-null, and check that the binding does not throw at construction.